The portal data classes PlaceHolder, Desktop, Layout and the ContentContainer interface have inconsistent formatting. Their member declarations are indented five spaces instead of four, and their class Javadoc lines run past the usual line width. The code should be brought in line with the project's formatting so it reads cleanly next to the new place-holder view code. Behaviour must not change.

PlaceHolder holds a protected ArrayList named content. Its container methods (getContentCount, getContentAt, addContent, removeContent, removeAllContents) are each indented by five spaces, while the widthPercent accessors above them use four. The class Javadoc is a single long line. Desktop and the ContentContainer interface have the same five-space block, and Layout has a five-space block around its place-holder list. These classes now sit next to a fleshed-out PlaceHolderView, which walks the place holder's contents through getContentCount and getContentAt, so it is a good moment to normalise them.

I keep this purely cosmetic. I re-indent to four spaces and wrap the Javadoc sentence so it stays within the line width, keeping its wording. I don't use the occasion to generify the raw ArrayList or to tighten the cast in getContentAt. That would mix semantic changes into a formatting pass and could ripple into callers, which still need a look before any such change. Because nothing behavioural moves, no new test is needed. The existing compile and tests should simply still pass, and any test exercising add, remove and clear on contents should behave identically.